The data-binding implementation classes for several list items still point at helper types under an unclear `unnamed` package. These cover the group member block row, the peer-to-peer user row, the post search result row and the recent product card. They use `unnamed.BindingBase`, `unnamed.BindingComponent`, `unnamed.DrawableHelper` and `unnamed.TextBindingAdapter`. The rest of the app builds on the standard AndroidX data binding and AppCompat libraries. These classes should depend on those standard types so they compile and behave like every other binding. Placeholder images and text binding should work exactly as before.

Right now `ItemGroupMemberBlockBindingImpl` takes an `unnamed.BindingComponent` in both constructors. It declares its included-layouts field as `BindingBase.IncludedLayouts`. In `executeBindings` it loads the `ic_profile_placeholder` drawable through `DrawableHelper.getDrawable` and sets the title and user name through `TextBindingAdapter.setText`. The superclass constructor call and `mapBindings` keep the same shape: 11 slots, with `cslEnd` registered at slot 10 in `sViewsWithIds`. Only the types that flow through them refer to the odd package.

The trouble is that these `unnamed` names don't line up with the AndroidX data binding runtime that the generated base classes probably extend. The component parameter, `IncludedLayouts`, the drawable lookup and the text adapter all have direct AndroidX counterparts. Those are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. So the fix is a straight retyping, not a redesign. The binding logic, the dirty-flag checks and the slot order all stay put.

I'm choosing the standard types over keeping small local shims with those names. Shims would leave a second, parallel binding vocabulary that has to track AndroidX by hand. The sibling binding classes are getting the same swap, so each file gets an identical set of four imports. In this file the imports are the short form, so call sites read `AppCompatResources.getDrawable(...)` and `TextViewBindingAdapter.setText(...)`. Some sibling files use fully qualified `unnamed.` references at call sites, and those need the same short-name replacement too.

Edge cases. The placeholder is passed on every pass, even when `adminShareUserInfoEntityGetUserPic` is null. `AppCompatResources.getDrawable` takes a context and a resource id the same way and can return null. I'll check that `bindImageUrl` in `DataBindingAdapterKt` tolerates a null placeholder, since its parameter type needs a look. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, which is an optimization, not a behaviour change. The title is bound to a gold-coin string produced with `String.valueOf`, and the user name may be null. Both are fine for a `CharSequence` setter.

I also have to confirm a few things. The `ItemGroupMemberBlockBinding` superclass constructor must accept a `DataBindingComponent`. `mapBindings` must take `ViewDataBinding.IncludedLayouts`. The `unnamed` package must have no remaining users once all the bindings move over. Other binding implementations beyond these four probably need the same treatment. A search for `unnamed.` across the project will show what's left.

For tests, I'd inflate the group member row and bind an admin entity and a non-admin entity. Then I'd assert that the visibility of `ivIcon`, `tvTitle`, `tvSubTitle`, `tvAdminLabel` and `tvNonEarning` follows the admin flag. The title should show the gold-coin count, and the user name should match the profile name. The profile picture should show the placeholder when the URL is null. A plain compile of the module is the other check, and it should show no unresolved `unnamed` references.